On the login screen, leaving the phone field empty brings up the "invalid phone number" message instead of the "please enter your username" prompt. That empty-field message is meant to tell users they forgot the field, not that they typed it wrong. Users should see the right prompt for an empty phone field.

In validateInput, the checks run in a fixed order. CommonUtil.isValidPhone runs first, then the network check, then TextUtils.isEmpty(phone), then the password check. An empty string probably fails isValidPhone, so an empty phone shows user_is_phone_err_tip through CommonUtil.showToast and never reaches the user_login_activity_no_username toast. That branch is effectively dead. I move the emptiness check to the front, ahead of the format check. An empty field then gets its own message, while a filled but malformed number still gets the format error. I keep the existing toast call and the rest of the order as they are, so network availability is still checked before an empty password.

A test should pin down three cases. An empty phone shows the no-username message and returns false. A malformed non-empty phone still shows the format error. A valid phone with an empty password still reaches the no-password message when the network is up. No other code needs changing.